The swipe counter on the door timer list overcounts. A single swipe on a timer row can be counted more than once, and the extra counts grow as rows are scrolled and recycled or the list is refreshed. Each real swipe gesture (a release with non-zero velocity) should be counted exactly once, no matter how often a row is rebound.

Right now the SimpleSwipeListener that increments swipeCount is attached in the per-position fill/bind path, next to the click listener that opens showEditPopup and the delete button handler. In a swipe adapter, generateView runs once when a row view is created, and the fill step runs every time that view is reused for a position. Listeners added with setOnClickListener replace the previous one, but addSwipeListener appends. So each rebind stacks another listener on the same SwipeLayout, and one hand release then increments swipeCount once per stacked listener.

I'll register the swipe listener once, in generateView, right after inflating view_list_item_kp5c3_sub_device_set_timer. I find the SwipeLayout through getSwipeLayoutResourceId(position) and return the inflated view. I could instead remove old listeners before adding in the bind step, but registering at creation is simpler and matches the listener's lifetime. The listener never reads position, so binding it at creation is fine. The zero-velocity early return stays as it is. A test should swipe a row after it has been recycled several times and confirm that swipeCount goes up by exactly one, and that a release with no velocity leaves the count unchanged.